The reader info model in the available-models screen uses verbose, inconsistent property names such as onModelClicked, readerConnectionTypeNameRes, readerDetectedText and detectedDrawable. They should be tidied into clearer, consistent names so the adapter and its callers read naturally. Behaviour must stay exactly the same.

AvailableModelsFragment builds an AvailableModelsAdapter.ReaderInfo for each reader model. It passes a click handler, the image, the model name, the Bluetooth connection-type string resource, a pluralised "N detected" text and a drawable for detected readers. Both the text and the drawable are null when none of the detected devices report isPowerOn. The naming is uneven. Some fields carry a "reader" prefix and some do not. One ends in "Res", and the detected text and drawable names do not match each other. I am renaming the constructor parameters to onClick, connectionTypeName, detectedReaders and detectedReadersDrawable, and leaving readerModel, readerImage and readerModelName as they are.

This is a pure rename, so the filtering, the plural string construction and the null handling stay untouched. Since these are named arguments, the ReaderInfo declaration and every use of these fields in the adapter's binding code also have to change, or the build breaks. Any other construction sites probably need a look too. Tests mostly need to confirm that everything compiles and that the adapter still binds the same text and drawable.